The cast queue popup (play now, play next, add to queue) is built by hand in three places: the history adapter, the episode details screen and the episode list. Each copy picks the full or the detached menu the same way. These copies can drift apart, so the logic should live in one shared place.

Today HistoryAdapter.castMediaToSession, EpisodeDetailsActivity.castStream and the episode holder's startCast in CommentsFragment each do the same steps. They get the CastManager instance and build an androidx PopupMenu on an anchor view. They inflate popup_add_to_queue when the manager is not detached and its queue is non-empty, and detached_popup_add_to_queue otherwise. Then they set a click listener and show the popup. Only the context, the anchor and the listener differ. PlaybackLauncher already holds the cast helpers such as castMedia, so I'm adding a static helper there that takes exactly those three things.

Passing the listener in keeps each caller's own handler as it is: CastMenuItemListener, CastQueueMenuHandler or QueueMenuItemClickListener. The menu choice must stay exactly "!detached && size != 0", so an empty queue still gets the detached menu. The two activities/adapters that no longer use them drop their PopupMenu and CastManager imports. A test should check which menu is inflated in the three cases: detached, attached with an empty queue, and attached with a non-empty queue.